The tests for the My Office, Change Password and Online Test screens check the values a staff member sees, but not the captions that explain them. Designation, Branch, the password fields, the test summary or the Cancel button could lose or swap their labels and nothing would catch it. Submitting an online test and the result screen are not covered at all. I want tests that fix each caption to the field it describes, and that take a two-question test through to submission and check the result page and its table. A value without its caption is unreadable to staff.

Today the test class reads a view's text through `text(id)`, which finds the view by id and returns its string. That tells me the value is right, for example "2" in `question_total_tv` or "20 Min" in `time_total_tv`. It does not tell me the value is labelled. On a phone the number alone means nothing, so the caption beside it matters as much as the value, and at present no test pins it.

The layouts place captions as plain TextViews in the same row, or the same group, just before the value view. The cheapest reliable way to reach a caption is to find the value view by its id, take its parent ViewGroup, and read the child at `indexOfChild(v) - 1`. I'll add this as a `captionOf(id)` helper. Searching for the caption text on its own would pass even if the caption sat far from its value. Tying it to the neighbour checks what the user sees: this label next to this number. If a value view ever becomes the first child, `getChildAt(-1)` returns null and the test fails with an exception rather than a wrong string. That is acceptable here, because a value with nothing before it means the caption is missing. The same need comes up in the start-up tests (birthday staff ID and branch, the search popup title), so that class gets its own copy of the helper. Sharing one helper can wait.

For the result table I need whole rows, not single neighbours. A small static `cells(row)` collects the text of each child, in order, and casts every child to TextView. That is fine for the header row and the result rows, which probably hold only text cells. If a row ever gains a non-text child, the cast fails loudly, which I'd want to know about. Comparing against `List.of(...)` gives a readable failure showing the whole row.

The captions I'll fix are these. On the My Office screen: Designation, Department and Branch, with "Cluster Head" and "Rampur" as values. On Change Password: Old Password, New Password and Confirm New Password. On the test start screen: Total Questions, Duration, Pass Marks and Attempts Allowed. In the company formats dialog I'll also check that `ctl_cancel_dialog_btn` reads "Cancel".

The new test walks the whole test. It taps Online Test and starts the test. It answers "3", then checks that "Submit" is not offered yet, because this is the first of two questions. That check keeps the test from passing if Submit appears too early. Then it taps next, answers "CH", taps Submit and confirms with Yes. After that it asserts three things: the current activity is `FinishTestActivity`, which needs a new import; a POST went to `/hrms/onlineTest/submitResult`; and the result page shows "Ravi Kumar Verma" under Name, has a Staff ID caption, and shows PASS under Result.

The table check finds the header through the "Category" view's parent and expects Category, Pending, Right and Wrong. In `container_items_result`, the first row should read Policy, 0, 2, 0 and the second Total, 0, 2, 0. Both answers are right and none are pending, which matches the PASS. These values come from the fixture server's data, so if the questions or answer key change, this test has to change with them.